The BOM manifest lookups, by build UUID and by result UUID, send bare numeric request codes. Readers can't tell which server command each number is, and if the protocol's command numbering ever changes, these calls can silently point at the wrong operation. The client lookups should use the shared named command definitions, as the other client DBO wrappers are expected to, without changing what goes over the wire.

Right now BOMManifest.findByBuildUuid calls conn.request(17923) and findByResultUuid calls conn.request(17924). Then each writes its single key entry ("build.uuid" or "result.uuid") and passes conn.call() to readList. The numbers match nothing the reader can look up, and they duplicate knowledge the common API layer is probably meant to own. Sibling wrappers such as BOMCategoryData, ServicesLayer and BuildEnvironment are moving to named codes in APIConstants, so I'll do the same here. I'll import that class and use the find-by-build and find-by-result manifest commands. I won't add a private constant inside this class, because that would just move the magic number.

Behaviour must not change. The null-connection branch still sends nothing and returns null, and the entry names stay as they are. What I need to check is that the constants really equal 17923 and 17924. A test with a recording connection should pin down the exact code and entry each finder sends.